The view-binding layer is split across several separate interfaces with different names (LayoutBinding, ScreenBinding, a couple of ViewBinding copies), which makes binding code inconsistent and hard to follow. Every binding and every fragment's binding reference should use the standard AndroidX ViewBinding type instead.

Right now the AQI map click listener reads aqifragment.binding into a local typed as bindings.LayoutBinding. It null-checks it, then casts to AqiState to compare detailsSection's top with the scroll view's scrollY before smooth-scrolling. Other places do the same with bindings.ScreenBinding, base.ViewBinding or app.viewbinding.ViewBinding. These are parallel interfaces for one concept, so a binding class and its consumers can end up on different types. I want everything on androidx.viewbinding.ViewBinding. Binding classes such as DetailScreenBinding and SettingsScreenBinding should implement it, and fragment fields and locals should declare it.

In this listener that means changing the import and the local's declared type. The null check, the AqiState casts and the scroll logic stay the same. The catch is that the fragment's binding field has to be retyped in the same pass, and AqiState has to implement the AndroidX interface, or the cast and the assignment won't compile. I'll also update the sibling AqiClickListener and the DailyInfo and hourly consumers the same way. A test should confirm that clicking still animates the camera and scrolls back to detailsSection only when it sits above the current scroll position.